The banner misbehaves when the host app calls its methods more than once, which apps commonly do. Calling `banner.show()` from every resume loads the ad again each time, when it should load only once. After the banner is turned off through the configurator, it can still come back visible or load into a newly attached view. Attaching several banner views before the SDK finishes initialising makes every one of them load, not just the one now in use. Repeated calls should settle on the latest request, and a disallowed banner should stay hidden. Regression tests should cover both cases.

Today `Banner.setBannerView()` builds a subscription that hides the banner and then signals `onViewAssigned`. `show()` builds another subscription when the banner is allowed and simply calls `hide()` when it is not. Both hand their subscriptions to `addDisposable`, which only collects them for teardown. Nothing ever replaces or cancels an earlier one, so each call leaves another live chain waiting on `initialized` and `onViewAssigned`. Three `show()` calls mean three chains, and each will probably trigger its own `loadAd()`. An early show subscription also outlives a later "not allowed" `show()`. When a new view is assigned, that leftover chain can still load it and make it visible. Before initialisation, every `setBannerView()` plus `show()` pair queues work that all fires at once when `initialized` emits.

The fix I want is one live subscription per role. I'll use two `SerialDisposable` fields, `assigning` and `showing`, each registered once through `addDisposable` so `destroy()` still tears them down. `setBannerView()` sets its chain into `assigning` and `show()` sets its chain into `showing`. Setting a new one disposes the previous one, so the latest call wins. In the disallowed branch of `show()` I'll call `showing.set(null)` before `hide()`, so any pending show chain is cancelled and cannot later load or unhide a view. I also considered a "has loaded" flag, or tracking and disposing individual subscriptions by hand. A flag would not help with the disallow case, and manual tracking is just a worse `SerialDisposable`.

There are edge cases. A view swapped in after the banner was disallowed should get zero loads and stay `INVISIBLE`; the hide inside the assigning chain should handle that once the stale show chain is gone. Views swapped in before init should leave only the last one loaded. Teardown has to keep working, and registering the serial containers with `addDisposable` keeps that.

In the test I need a `MoPubView` subclass that counts `loadAd()` calls instead of hitting the network. I'll give it explicit layout params, since the banner code probably touches them when showing or hiding. `activity` has to become a field, and the `Advertizer` construction moves into a helper. That lets one test build a second instance that has not been idled yet, so it is still uninitialised.

The first test pins down two things. Three `show()` calls then idling gives exactly one load and `VISIBLE`. After `isAllow.set(false)`, another `show()`, and a fresh view, that view has zero loads and is `INVISIBLE`. The second test sets three views on an un-idled advertizer, calling `show()` after each. After idling it expects loads of 0, 0, 1, and it destroys that instance afterwards.